Many screens call TipUtil.showToast with a bare 1 as the last argument, including the bank card screen's error and failure messages. Nobody reading the code can tell that this means "show the message for a long time." The calls should state the duration in a readable, consistent way across the app, and users should see no change in how long messages stay up.

The bank card activity's Volley request shows a toast on three paths. The first is when the response is not a success, using the server's message. The second is when handling the response throws, using error_service after closing the progress dialog. The third is the error listener, using error_network. Each passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so the intent is a long toast, but the number hides that. It is also easy to mistake for a count or a flag.

I'll pass Toast.LENGTH_LONG, which needs the android.widget.Toast import here. I could add a named constant or a long-toast helper to TipUtil instead, but the platform constant is already standard and keeps TipUtil's signature untouched. How TipUtil uses the argument still needs a look; it probably hands it to Toast.makeText. Because the value stays 1, behaviour should not change. The same literal appears in the other activities, some of which already import Toast. A useful check is that the project compiles and no showToast call is still passed a bare 1.